ScreenFlowInjector has two provider fields, screenFlow and screenId, that nothing ever assigns. Any injection through it therefore works with null providers. Callers need a way to supply both providers when they create the injector, so that injectTarget operates on real values.

Right now ScreenFlowInjector declares the private fields screenFlow and screenId. It has no constructor or setter, and its own doc comment admits that the providers are never assigned. When injectTarget hands the screenFlow provider object to ScreenMembersInjector.setScreenFlow for a CurrentAccountGeneratingScreenInvoker, that object is always null. The doc comment says the navigator receives the provider itself rather than a resolved value, and I'm keeping that behaviour.

The simplest fix is a public constructor that takes both Providers and stores them, which mirrors how ScreenFlowFactory probably receives its two fields. Adding the constructor removes the implicit no-arg constructor. Any existing code that calls new ScreenFlowInjector() needs a look and must be updated to pass the providers. I'm also dropping the stale sentence from the doc comment.

A test should build the injector with stub providers, inject a CurrentAccountGeneratingScreenInvoker, and check that the screen flow it receives is the same provider object that was passed in.